The fragment-launching helpers in FragmentUtils are called by several different names depending on the screen. FindSchoolmateFragmnt uses showFragment and showFragmentClass, other screens use an unreadable single-letter name or startFragmentByClass, and none of these names says what the call does. Readers have to open the helper to learn whether a fragment is swapped in place or opened in its own activity. We want one consistent, descriptive pair of names used at every call site in this screen and its neighbours. Navigation behaviour, arguments and analytics must stay exactly as they are.

FindSchoolmateFragmnt's onClick sends every button to a FragmentUtils helper. There are two shapes of call. One passes a fragment instance and a Bundle, as for CheckRecommendUserListFragment, the three FindSchoolmateEdit* editors, AllSuperStarListFragment, ShareFragment and MyQrCodeFragment. The other passes a fragment class, an optional Bundle and the clicked View, as for MultiShareFragment and MatchLoadingFragment. Today these are called showFragment and showFragmentClass. Elsewhere the same operations appear as FragmentUtils.a in AddFriendNewFragment and as startFragmentByClass in AddSuperLikeInterestFragment. AddFriendFragment also calls showFragment. So one operation goes by three or four names, and "show" hides the fact that the helper probably starts a host activity rather than doing an in-place fragment transaction. I still want to confirm that in FragmentUtils before I fix the wording.

I'm settling on startFragmentActivity for the instance-plus-Bundle form and startFragmentActivityFromView for the class-plus-View form. The first says an activity gets launched for the fragment. The second keeps the difference that it takes a View, which is probably used for a transition origin. I'm renaming rather than adding aliases next to the old names. Keeping both would leave exactly the ambiguity I'm removing, and a one-letter name like `a` gives no reason to survive. A straight rename also means the compiler catches every leftover caller, which matters because more files than these use the helpers.

In this fragment the change is mechanical, and I must not touch the logic around it. The university branch still sends the user to FindSchoolmateEditSchool when getUniversityMajor() is null or getUniversityClass() is 0. With a null club and the per-user "findSchoolmate_showClub" preference not set, it opens the editor and returns before building the list bundle. The senior-school branch mirrors this with getSeniorSchool(), getSeniorYear() == 0, an empty getSeniorClass() and "findSchoolmate_showClasses". Hometown only checks getHomeTown() == null. The argument_from_title values stay as they are: 0 for contacts, 1 for university, 2 for senior school, 3 for hometown. So do the "arguments_key_window_softinputmode", "ARGUMENTS_KEY_SHARE_TYPE" and "noAnimation" extras and all the Discover_classmate_* analytics events.

One edge case is the MatchLoadingFragment call, which passes null for both the Bundle and the View. The renamed class-based helper has to keep accepting nulls there, as AddSuperLikeInterestFragment's search calls also pass a null View. I'll check that the helper's signature and null handling are unchanged and that only the name moves. The MultiShareFragment call passes the real clicked view, so whatever the View is used for still works.

Other files need the same treatment. AddFriendNewFragment switches from FragmentUtils.a to the new names. While I'm there, its getAnalyticsLogger().a becomes logEvent and StringUtils.a becomes equalsNullSafe, since those are the same naming problem. AddSuperLikeInterestFragment moves off startFragmentByClass and picks up the matching renames for StringUtils, NetworkUtil and ResponseMessage. AddFriendFragment moves off showFragment. Other callers probably exist beyond these, so I'll let a full build list them rather than trust a text search.

There's little new behaviour for tests to cover. What they should pin down is that each onClick branch still opens the same fragment class with the same bundle contents, including the argument_from_title value and the early returns to the editors when the preference flags are unset. A compile of the whole module is the main guard against a missed call site. A quick manual pass over the find-schoolmate buttons, especially the share and match-loading ones that pass a View or null, would confirm transitions still look the same.